The activity code is hard to read because many parameters and locals have meaningless names such as paramBundle, arg0, arg1, paramInt1, paramFloat1, paramMotionEvent2 and localException. In the camera screen you cannot tell from a signature what a byte array, an int or a velocity stands for, and the comments have to talk about "paramInt1" instead of a width. I want these names to describe their roles, following the usual Android naming, across the camera screen and the other activities. Nothing should change at runtime; the goal is code that is easier to maintain and review.

Right now the camera activity's onCreate takes a Bundle called paramBundle. The touch listener and the fling handler take paramView, paramMotionEvent1/2 and paramFloat1/2. Both picture callbacks take arg0 and arg1. getResizedOriginalBitmap takes paramArrayOfByte, and getResizedBitmap takes paramBitmap, paramInt1 and paramInt2. The behaviour is fine, but the names explain nothing. A reader has to work out that paramFloat1 is the horizontal velocity in the fling test and that paramInt1 is a target width, and the comments end up repeating those opaque names.

My plan is to use the names the Android framework itself uses. That means savedInstanceState for onCreate, v and event for onTouch, data and camera for onPictureTaken, and e1, e2, velocityX and velocityY for onFling. I will name the bitmap inputs bitmap and data and the two ints width and height, and use e for caught exceptions. A few locals get clearer names too: localImageView becomes imageView and localLayoutParams becomes layoutParams. I am leaving the localOptions and localByteArrayInputStream names alone to keep the change small. They are readable enough, and changing them would only add noise.

The one risk in a pure rename is a collision. In Java, a local declared with the same name as a parameter does not compile, so I need to check the parts of getResizedBitmap and getResizedOriginalBitmap I am not touching for any local called bitmap, width, height or data. A field is a subtler problem. In the JPG callback the new parameter name camera would shadow an activity field called camera if one exists, so any use of that field inside the callback would silently point at the parameter instead. That still needs a look before I commit to the name. The catch variable e inside onFling sits in its own block, and e1 and e2 are already in scope there, so there is no clash.

getResizedBitmap deserves care because its comment describes the branch. The condition compares bitmap.getWidth() / 2 against the width argument. Once the argument is called width, a reader could mix it up with the bitmap's own width, so I will reword the comment to say "half the bitmap's width fits within width". It should still note that height is not used. It stays true that the method returns the same instance when half the width is larger than the argument. The fling thresholds stay exactly as they are: more than 120 pixels of travel and a velocityX above 200 in absolute value. Only the variable names in those conditions change.

The same naming should apply across the app, or the code will read inconsistently. The other activities that override onCreate with paramBundle should take savedInstanceState: the full image, select suit, folder, main and save screens. The full-image delete dialog should use dialog and which in its onClick handlers, name its file photoFile, and use e for its exception. No callers need to change, because parameter names are not part of a Java method's signature and the method names stay the same.

There is no new behaviour to test, so the main check is that the project still compiles. After that, the existing behaviour should still hold. A left fling of more than 120 pixels with enough speed still moves to the next suit, and a right fling still moves back. A capture still produces the 0.7-scaled Globle.captureimage. getResizedBitmap still returns the same object when half the input width exceeds the width argument. A quick manual pass through capture, swipe and delete would confirm that no field got shadowed.